The separate handler for the join-group confirmation screen no longer compiles. It calls `showRoomInfoView` on the activity, but the activity has no method by that name, and the method it does have is private. The screen also names its top-bar setup differently from sibling activities. The handler needs to be able to show the room info again, with naming kept consistent.

Today JoinGroupConfirmActivity has a private `showRoomInfo(ChatRoom)` that fills the group name and member-count views. JoinGroupConfirmHandler is a separate package-level class. When the room is already joined or `leftGroupUserCount` is above zero, it calls `activity.showRoomInfoView(activity.room)`. That method name does not exist, and a private method could not be reached from outside the class anyway. I'll make `showRoomInfo` package-private and point the handler at it. That is simpler than adding a second wrapper method under the handler's name, and it keeps the existing javadoc'd method as the single place that renders the room.

The other thing is naming. `setupTopBar` is being renamed to `initTopBar` in RebindMobilePhoneActivity and GroupQrCodeActivity, so this activity should follow. Its top-bar method stays private, and only the call in onCreate needs updating. Nothing about behaviour changes. Room info still loads only after `AppUtils.checkDoctorAuth` passes. A test should check that the handler's joined path fills the name view and shows the member count as "（N人）".